The abstract layout property on the data-bound fragment base class is misspelled `layoutRedId` instead of `layoutResId`. The typo leaks into every subclass that must override it. It reads like a color ("Red") and confuses anyone implementing a new fragment. Please correct the name everywhere it is used.

ViewDataBoundFragment declares an abstract `layoutRedId`, annotated `@get:LayoutRes`, and inflates it in onCreateView through DataBindingUtil.inflate. The annotation and usage make clear it is a layout resource id, so "Red" is just a typo. I'm renaming the property to `layoutResId`. I'm also fixing the KDoc that repeats the misspelling. Keeping a deprecated alias isn't worth it. The property is abstract and consumed only inside this class, so a clean rename is simplest.

Because the property is abstract, every subclass must rename its override at the same time. Otherwise compilation breaks, either because the abstract member is no longer implemented or because `override` no longer matches anything. ShareFragment and CropImageFragment both override it and need the new name. I still need to search the project for any other subclass or stray reference to `layoutRedId`. No behavior changes, so the real check is that the project compiles and both fragments still inflate their layouts.